The package-creation helpers in UiUtil open their dialogs with a bare literal 1 as the dialog type. Anyone reading these calls has to look up what 1 means, and if the toolkit's dialog-type values ever change, these calls will quietly open the wrong kind of dialog. The three "Create Root Package" and "Create Package" dialog calls should state the dialog type by its named meaning, so the intent is obvious and stays in line with the toolkit's definitions.

In all three helpers that build an ARPackage, the code creates it, builds a short-name TextField and calls item.openDialog(1, ...) with a title and that field. Afterwards it copies the value into the package, computes identifiers and adds the package to the top-level list or to the parent's sub-packages. The 1 is a magic number for "create" mode. I want to use the named create-dialog constant so these calls say what they mean. Two of the calls will use AbstractItem.CREATE_DLG and the second root-package helper will use DialogToolkit.CREATE_DLG. That second one probably reads better in its context, but I still need to check that it exists and is accessible here, and that it really equals 1 or is the same constant re-exported. If it is not, that helper changes behaviour.

I also need to check that AbstractItem and DialogToolkit are already imported in this file. No other file is touched, so any missing import will break the build. Nothing else changes: the titles, the fields and the code after the dialog stay the same. The change is meant to have no visible effect, so a test only has to confirm that each helper still opens a create-mode dialog and adds the package with the entered short name in the right place.